The share and wallpaper tests for the saved-images viewer repeat, step for step, checks that other screens' tests also spell out: tapping a share button, unpacking the chooser, checking the send intent, and reading an image file's dimensions. The copies have already drifted, since this viewer's share test never checks that the inner intent is a send action. The setup also builds a whole instance of another test class just to clear the FileProvider cache. The checks should be shared so that every screen verifies sharing the same way.

Today the share test in MyImagesActivityTest clicks each of the three buttons, takes the next started activity, and asserts the chooser action. It then checks the inner intent's type, its package and that its text starts with "Wigs For Women", before looking at the stream URI. It never asserts ACTION_SEND, which the ThiredScreenTest version does. The wallpaper test decodes the shown file's bounds with an inline BitmapFactory.Options, and ResultActivityTest does the same. In setUp, `new ThiredScreenTest().forgetFileProviderRoots()` builds a test object only to call its instance @Before method, which is awkward.

I'll put the share sequence in a static `MainActivityTest.sharedImage(activity, buttonId, packageName)`. It clicks, asserts the chooser, ACTION_SEND, "image/jpeg", the package and the text prefix, and returns the send intent. Each caller then reads EXTRA_STREAM and keeps its own screen-specific checks: scheme, authority and file name here, and the last path segment in ThiredScreenTest. A static `imageBounds(path)` does the decode-bounds step. MainActivityTest already has a static helper that writes a JPEG, so it is a natural home and needs no new test-support class. I'll make forgetFileProviderRoots static on ThiredScreenTest, and that class keeps a small @Before setUp that calls it. MyImagesActivityTest can then call `ThiredScreenTest.forgetFileProviderRoots()` directly. Both classes probably sit in the same package, so package-private access is enough.

The behaviour change to watch is that this viewer's share test now also asserts ACTION_SEND. If the viewer builds its intent differently, the test will fail, and that is the point of sharing the check. The packages array with a null first entry still goes through assertEquals unchanged. Both BitmapFactory and assertTrue imports are needed in MainActivityTest. Imports in this file that may go unused, such as assertTrue, still need a look.